On the profile screen, a signed-out user who taps save gets no clear refusal. The screen should show the "未登录，请前往登录" toast and leave its result marked unchanged. Otherwise a logged-out save looks like it worked and callers treat the profile as edited.

The profile test already covers the signed-out case. The user sees "未登录，请前往登录", the phone field stays empty and the cache size is still computed. Nothing yet pins down what tv_person_save does in that state. If save goes ahead, or flips resultChanged, the activity could report an edit that never reached the server. The save handler probably needs a look so it runs the same login check as the load path before anything else.

In the test I want to make sure a new toast actually appears, so I will record ShadowToast.shownToastCount() before the click. Then I wait until the count grows, because the latest toast text is already the login message. Checking the text alone would pass even if save showed nothing. After that I assert the text is the login prompt and that resultChanged is still false. The check sits before the cache-dialog steps, so the rest of the test keeps its order.